The settings screen registers a Bluetooth receiver for device-found broadcasts, but it never releases it. After the screen is closed the receiver stays registered, so it leaks with the destroyed activity and can still get broadcasts. Closing the screen should leave no receiver behind. A test should prove this.

ActivityMainSettings registers bluetoothReceiver for BluetoothDevice.ACTION_FOUND at the end of its setup path, after setupClickListeners and loadUserPhoto. No lifecycle callback undoes that, so the registration outlives the activity. The fix is to pair the registration with an unregister in onDestroy, calling unregisterReceiver before super.onDestroy. I choose onDestroy over onPause or onStop because the receiver is registered during creation, not in onResume or onStart. Unregistering in onPause would leave the activity without its receiver after a pause and resume, since nothing would register it again. I also update the comment at the registration so it says onDestroy owns the cleanup.

In the test class I add a test that builds the activity through an ActivityController with setup(). It checks that the shadow context holds exactly one receiver for an ACTION_FOUND intent, then drives pause, stop and destroy and expects zero. I check the count before destroying so the test cannot pass just because the receiver was never registered.